The key handling in PredictionResultScreen compares the result of getGameAction against bare integers (8, 2, 5, 1, 6). To follow it, a reader has to know the MIDP game-action numbering. The sibling prediction screens are being moved to the named Canvas constants, so this screen should match. It also has a redundant (Image) cast on a null passed to setImage. The screen's behaviour must not change: fire, left/right menu stepping and up/down cursor movement should work exactly as today. The goal is only that the code reads clearly and consistently with the other screens.

Today keyReleased takes getGameAction(keyCode) and branches on literals. 8 is the fire branch that opens the selected menu entry. 2 and 5 are the left/right branch that steps selectedMenu. 1 and 6 are the up/down branch that calls FeedParser.moveCursor with direction 1 or 0. These values are exactly Canvas.FIRE, LEFT, RIGHT, UP and DOWN in MIDP, so each literal maps one-to-one onto a named constant.

The left/right branch has two places where the action is tested again. One is the odd pre-step guarded by !this.keyHeld, where RIGHT decrements and LEFT increments selectedMenu. The other is the later step that moves the other way. Both have to switch to the constants with the same comparisons and bounds (selectedMenu < 3, selectedMenu > 0), or the cancel-out behaviour would change. I'm not touching the logic itself, only the names. The UP/DOWN moveCursor calls also keep their arguments.

I'll also drop the (Image) cast on cached.setImage(null), as is being done in PredictionCanvas2. The cast doesn't look needed to pick the right overload here. I should still confirm setImage has only one overload that takes a reference type, because with two the bare null would become ambiguous. I could define local constants or a switch on the action, but the Canvas fields are already static finals on the superclass. Using them directly matches PredictionScreen and PredictionCanvas2, and since they are compile-time constants the compiled comparisons stay the same.

There is no new edge case. Unmapped keys still fall through every branch as before. To test, I'd feed keyReleased each game action and check the end state. Fire should trigger the menu-open path. LEFT/RIGHT should give the same selectedMenu sequence as before at the 0 and 3 bounds. UP/DOWN should call moveCursor with the same direction arguments.